When the search box is left empty, the search-editor action listener restores its hint through a raw integer resource ID. That number breaks silently whenever resources are regenerated and is unreadable. The hint should come from a named string resource so it stays correct across builds.

Today, when the user hits the editor action and the input method is active, SearchEditorActionListener hides the soft keyboard. If the search box text is an empty string, it calls setHint with the literal 2131165702 and makes the search icon visible (visibility 0); either way, it then hides the cursor. That literal only works while the generated R values happen to line up. Once resources change, it can point at a different string or at none. The scroll listener for the around view has the same literal in the same empty-box branch.

I plan to import the app's R class and use R.string.search_shops_hint in both places. I'm not adding a new constant of my own, because the generated resource name already tells the reader what the hint is. The string resource probably needs to exist in the resources with the expected text, and that still needs a check. The control flow, the icon visibility and the cursor handling stay as they are. A test should check that an empty box shows the hint text and the icon after the action, and that a non-empty box keeps its text.